When a station's fm_radio value in the JSON response is non-numeric text other than an empty string, parsing throws an uncaught NumberFormatException and the station list crashes the caller. Malformed data like this should be handled like the other parse errors already are.

Today the parser reads fm_radio as a string. An empty string becomes 0, and anything else goes through Float.valueOf. Text such as "n/a" throws NumberFormatException. The surrounding try only catches JSONException and NullPointerException, so that exception escapes the method and takes down whatever asked for the list. The comment above the conversion even says it is not caught.

The smallest fix matching the existing pattern is to add NumberFormatException to the same multi-catch. The method then logs and returns the list built so far. The catch sits outside the loop, so stations after the bad entry are dropped. That is the same behaviour a JSONException already has, and I'll update the comment to say the list ends there. I could parse defensively per station and skip just the bad entry, but that changes semantics beyond this fix.

One test should feed a station with a non-numeric fm_radio after a valid station. It should confirm there is no crash and that the valid station is returned.